In MyDetailGiftAdapter.onBindViewHolder, the local holding the current record is named mBean. The m prefix reads like a member field, which misleads anyone scanning the adapter. Rename it so it reads as a plain local, matching the other adapters, with no change in what is displayed.

In onBindViewHolder the code pulls a GetUserGiftDetailResponse out of mList by position and names it mBean. The project uses the m prefix for fields like mList and the view holder's mItemTv views, so a local named mBean looks like adapter state. It is really a per-row value. Naming it bean matches what MoreCoursesAdapter already does, and I am renaming the same local in MyDetailTimeAdapter at the same time. I choose a plain rename over pulling the values into more locals. The method is short, and adding structure would go beyond a naming fix.

Every use has to change together: the gift name, the gift count, the user's nicename, and the coin shown in the value column. Missing one would break the build. Behaviour stays the same. Each record still needs both giftinfo and userinfo, because both are dereferenced without a null check, so a null still throws as before. A test would only need to confirm that a bound row still shows the same four values as before.